The state holder type is used inconsistently. Local variables are declared as ValueHolder but assigned casts to ValueState. That mismatch, along with CacheEntry being used where SessionRef is meant, makes the code confusing and can stop it from compiling. Every declaration should use the intended state and session reference types.

In BranchParkCoroutine, two locals are declared as ValueHolder even though the values come from casting this.fourth and this.second to ValueState. The first is scopeHolder, read for a String scope id. The second is resultHolder, read for a LoadResult. Only getValue() is called on them, so what matters is the declared type, which should match the cast. If ValueHolder is being retired or renamed to ValueState, these declarations break or stay misleading. The simplest fix is to declare them as ValueState, not to keep the old type and rely on an implicit upcast.

The same cleanup is needed in the other places that hold ValueHolder declarations. These include MarkdownRenderer's expanded state and several locals in StatefulAction. StatefulAction also switches its CacheEntry locals and casts to SessionRef. Remaining ValueHolder and CacheEntry references elsewhere in the project still need a look. Behaviour should not change. A compile check, plus the existing tests that cover scope id and load result handling, should confirm that.